Our logging calls go through Timber methods with single-letter names (b, c, d) whose levels nobody can read at the call site. In SharedVyngtoneHelper you cannot tell whether "Contact wasn't found in local contact list!" or a sync error is logged as debug, info or warning without digging into the logging class. Please move these calls, and the matching ones across the app, onto the standard Timber level names: debug, info and warning, with error as it is now. Keep every message, argument and throwable unchanged, so log output stays the same and only becomes readable and filterable by level.

In SharedVyngtoneHelper every log call except the Timber.e ones uses an unclear single-letter method. Timber.c logs things like the missing-contact notice, the unauthenticated loadNewSharedRingtones early return and the ChannelApiResponse dumps. Timber.b logs the success messages and the error handlers onSyncError, onChannelLoadError and logSyncStateError, plus the failure path of setting media to the personal channel, always with the throwable first. Nothing about the behaviour is wrong. The problem is that the level is invisible, so anyone reading or filtering logs has to guess.

I have to settle the mapping from how the letters are used. The c calls are routine status lines, so they are info. The b calls carry debug-style detail, and some of them take a throwable first, so they are debug. Elsewhere, d is used for messages like "Login Cancelled", "Trying to switch to unsupported route" and "Trying to init inCall component second time", which read as warnings. So c becomes i, b becomes d, d becomes w, and e stays e. I could have picked levels by what each message means instead, and raised the error handlers to e. I'm not doing that. This change should be a pure rename that keeps every level as it is now. Changing levels is a separate decision.

The order of the rename matters. The old d and the new d are different levels, so a careless search-and-replace that turns b into d first and then d into w would push every debug call up to warning. Old d must become w before any b becomes d, and I'll do it file by file with that in mind. This file has no old d calls, but other classes such as AuthFlowController, AudioRouter and ComponentManager do. Method references need handling too. AuthFlowController passes Timber::c as an error consumer, and that becomes Timber::i. I'm counting on the standard Timber's i having an overload that accepts a lone Throwable, so the reference still fits.

The overloads I rely on are d(Throwable, String, Object...), d(String, Object...) and i(String, Object...). The throwable-first handlers must still pass the exception as the throwable, not as a format argument, so the stack traces keep showing. Formatted messages such as "ImageRenderer.replaceStream uri:%s offset:%d" keep their arguments unchanged. Timber.e calls in this file, like "Error while media creation on the server", stay as they are.

Besides this file, the same rename goes through the other classes that use these letters: ProximitySensor, ContactPushListener, PhoneAccountManager, SystemGallerySyncJobService and probably more. Whatever provides b, c and d still needs a look. If it is a local wrapper, I should check that i, d and w resolve to the real Timber methods with the same priorities. Any custom Tree that filters by priority should also be checked so nothing that used to be logged gets dropped.

A useful test plants a recording Tree and checks the priorities. Calling loadNewSharedRingtones while authManager reports the user as unverified should produce one INFO entry with the "without Auth" message and no further work. Sending an error through the sync or channel-load error paths should produce a DEBUG entry that carries the same throwable. A warning case elsewhere, such as the unsupported audio route, should log at WARN, which confirms the d-to-w step did not collide with the b-to-d step.